The friend list screen decides which failure toast to show by comparing the server error code against the bare numbers 501 (network error) and -101 (session expired). It does this in four callbacks: refresh, delete friend, blacklist refresh, and delete from blacklist. The same literals are repeated across many other screens, so a change to either code would have to be found and edited by hand everywhere. I want these screens to check against the project's shared error-code definitions instead of magic numbers. The user-visible toasts must stay exactly the same.

Each async result handler in FriendListView ends in the same failure ladder. If `result.getErrorCode()` equals 501, it calls `showToast` on the hosting `FriendMainActivity` with `prompt_common_net_error_string`. If it equals -101, it shows `prompt_common_session_timeout_string`. Anything else gets a plain `Toast.makeText` with the message specific to that operation. The first refresh path only reaches this ladder when `AppContext.IS_FIRST_USE` has a value. The two delete paths guard with `result != null`. The blacklist refresh path does not. The two numbers mean nothing on their own to a reader. The comment above the first ladder is the only place that explains them.

The real problem is duplication across the codebase, not a bug here. The same 501 and -101 checks appear in the friend detail screens, the leave-message screen, the vehicle control and diagnosis views, the logo screen and settings, and probably elsewhere. The error codes already belong conceptually to the business-exception layer, so the comparisons should read from there. `NIBusinessConstant` in `com.qualatra.gw.base.exception` is where I will point them, using `NET_ERROR` and `NAVINFO_TOKENID_INVALID`. Before relying on them, I still need to confirm that those fields hold 501 and -101 and are compile-time int constants. If they are not, every branch changes meaning silently.

I considered pulling the whole ladder into a shared helper, something like "show the standard error toast for this result". That would remove much more repetition. However, the fallback message differs per call site. Some callers use the activity's `showToast` while others use a raw `Toast`, and LogoActivity and SettingActivity use a different call for the session case. A helper would need several parameters and would invite behaviour drift. Swapping literals for named constants is mechanical, easy to review, and leaves control flow untouched. That is the point of this pass.

On edge cases, this does not alter any null handling. The refresh handlers that call `result.getErrorCode()` without a null check behave exactly as before. Tightening them is separate work and should not ride along with a rename. Argument order also differs between files. Some write `501 == result.getErrorCode()` and others write the reverse. Both compare ints, so I will keep each file's existing style rather than normalise it. The explanatory comment in the first ladder can stay. It still describes which toast each code produces, though it now repeats what the constant names say.

In this file, the only other change is importing `NIBusinessConstant`. The same import-plus-substitution has to happen in every other screen that tests these two codes: FriendDetailMeActivity, FriendDetailOtherActivity, FriendLeaveMessageActivity, VehicleDiagnosisView, VehicleControlView, LogoActivity, SettingActivity and the rest. I should search for remaining `501` and `-101` literals used as error codes so the migration is complete. The `-1` comparisons some screens make are a different code. They are out of scope unless a matching constant exists.

A test should pin down that the mapping from code to toast is unchanged. A result carrying `NET_ERROR` must produce the network-error string. `NAVINFO_TOKENID_INVALID` must produce the session-timeout string. Any other failing code must fall through to the operation-specific failure text, for each of the four handlers. A small assertion that the two constants equal 501 and -101 would also catch accidental edits to the shared definitions.